ListViewBuilder's label slot accepts only a JLabel. Callers who want a wrapped static text or a styled header above the list view have no way to put one there. The builder should take any component as the label. It should still link a real JLabel to the list view so the label's mnemonic keeps moving focus to the list.

Right now the `label` field and the `label(JLabel)` setter are typed as JLabel. When the layout is built, if a label is present, it calls setLabelFor on the view. If the view is a JScrollPane, it passes the viewport's view instead, so the label's mnemonic focuses the actual list. That setLabelFor call is the only reason the type has to be JLabel. Layout placement needs nothing from JLabel. The demo helpers now produce static texts as JTextComponent and header labels as JComponent, and none of these can be passed in.

I'll widen the field and the setter to JComponent. I'll also turn the null check into an instanceof JLabel check before the setLabelFor cast. A non-JLabel then just gets laid out with no focus wiring. The null case still skips it, since instanceof is false for null. The javadoc will state this limit. Existing callers that pass a JLabel still compile. A test should check that a JLabel passed in still has its labelFor set to the scroll pane's inner view, and that a plain JComponent label builds without an error.